The download-state object that the viewers share exposes several names for the same operation: two getters for a string value, two for a string list, a handful for the error code, and more than one for starting or finishing a transfer. Each activity calls a different alias, so the same step reads differently in the text viewer, the image viewer and the file manager. That makes the code hard to follow and easy to misuse. Each operation should have one name, used the same way everywhere. Separately, opening a local file from the bookmark list should work in the text viewer the same way as other local opens.

The text viewer reaches the shared download state through ViewerFacade.getDownloadState() and calls it by names that other screens do not use. It starts remote opens with download(...), finishes the wait message 30000 with onDownloadComplete(this), and reads the downloaded name in 5040-style handlers and in 5101 with getString("file_name"). The image viewer uses openRemote, finishTask and getResultCode for the same steps, and the file manager uses prepareFile and getCurrentDir. In NetTransfer these are thin forwarding wrappers. getString and getStringValue are the same method. getList forwards to getStringList. getError, getStatus, getResultCode and getErrorCode all return the same field. So there are many names for one set of operations.

I'm settling on one name per operation: getStringValue, getStringList, getResultIntent, getErrorCode with setErrorCode, setActiveDevice, getSessionPath, releaseSession, flushPending, and on the start and finish side, openWithType and handleWait. The aliases go away in NetTransfer instead of being marked deprecated. Every caller lives in this project, and leaving the aliases in place would let the drift start again. Because the aliases are removed, every call site has to move at the same time. In this file that means the remote opens in the 2027-style handler, in the two openFile paths that check PathUtil.isDevicePath before showing msg_file_not_found, and in the intent-driven open near the end that passes true. It also means the 30000 case and both reads of "file_name". The old download and onDownloadComplete are probably removed in the part of NetTransfer I still need to go over. I'll confirm that openWithType accepts the same arguments (activity, handler, name, ContentKind, boolean) as download, and that handleWait accepts the same single activity argument as onDownloadComplete, before switching.

The same method's behavior matters for getStringValue. It returns "" when the key is missing or isn't a String, so 5101 still sets pendingFile to an empty string rather than null when no name came back. That matches the behavior today, since getString had the same body.

The second need is the bookmark list. openWithType can apparently report a local file back to the viewer with command 2030, and the text viewer has no case for it. The 2027 case already does everything a local open needs. It cleans the cache folder with ViewerFacade.cleanFolder, parses the name with CacheFileHelper, and, if the cached copy is missing on a device path, hands off to openWithType with ContentKind.TEXT. Otherwise it opens the file. Instead of copying that block, 2030 sets ViewerFacade.pendingFile from ViewerFacade.getSecondaryText() and falls through into 2027. The fall-through is deliberate, so it needs a comment saying so. Otherwise someone will "fix" it with a break.

There is one edge case to think through. If the secondary text is empty or stale, 2027 runs with a bad pendingFile. That probably ends in the same not-found handling 2027 already has for bad names, but it is worth checking what getSecondaryText holds when 2030 arrives. The other activities, ImageViewActivity and actFileManager, need the matching renames, and there may be other callers I haven't gone through yet. The compiler will list them once the aliases are gone.

A test should pin down several things. The project builds with no remaining references to the removed names. Posting 2030 with a secondary text naming a cached local file opens that file exactly as 2027 does, and an uncached device path still triggers openWithType with TEXT. Command 30000 still completes the wait. 5101 with no "file_name" value leaves pendingFile empty.